Text styles are reached under more than one name across the codebase. Most code uses AppTypography, some uses Typography, and one place goes through Typography.instance. The task is to settle on a single way of referring to the shared typography, so that style lookups read the same everywhere.

Today this text field composable takes its styles from AppTypography.bodyLarge, both for the field's textStyle and for the placeholder Text. The shared typography is reached through several names. Some callers already import theme.Typography, and one country search field imports both AppTypography and Typography and uses AppTypography.Heading.body. The upcoming meetings view goes through Typography.instance.captionLarge. I am standardising on plain Typography. In this file that means switching the import to theme.Typography and pointing both bodyLarge references at it. The rest of the logic stays as it is: value, onValueChange, modifier.fillMaxWidth(), isError, and the placeholder colour AppTheme.colors.labelText.

The remaining AppTypography users need the same treatment, and each one needs its member name checked. Heading becomes HeadingStyles, and bodyText() is a function, so the call form has to be kept. Typography probably needs to expose everything those callers use, including bodyLarge, captionLarge, headingLarge, linkText, body and HeadingStyles. Any file left on the old name or importing both names should be tidied. A build across all modules is the main check. A screenshot or style equality test on this field would confirm that both the field and the placeholder still render in bodyLarge.